In the teacher list of the service area, every time a row showing a live teacher (live status 1) is bound, a new endlessly repeating rotation animation starts on the live icon, and the earlier ones are never stopped. As rows scroll and rebind, these spinning animators pile up, wasting CPU and battery. Each row should run at most one live-icon spin at a time.

Right now, when liveStatus is 1, the bind method makes an ObjectAnimator on livingAnimIcon's "rotation" with a LinearInterpolator and repeat count -1, starts it, and stores it in the binder-level animator field. That one field is shared by all rows, so each new bind overwrites it and loses the only reference to the row's earlier animator. Nothing cancels it, so the spin keeps running, and it keeps running when a recycled holder is rebound to a row that is not live.

I'll give each ViewHolder its own livingAnimator field. At the start of the live-status handling, before checking liveStatus, the code will cancel and clear any animator the holder already has. That covers both a live row rebound as live and a live row rebound as not live. The shared field stays in place, since other code may still read it, though it probably should not be relied on. A test should bind the same holder as live twice and check that only one animator is running, then rebind it as not live and check that the old animator has been cancelled.